The graph and profile classes use generic collections, for-each loops and streams, so they will not build under the older Java toolchain we have to support. I want them to compile there and keep behaving exactly as they do now.

Today B keeps its edges in typed lists, inEdges and outEdges as List<A>, built with the diamond operator. p() returns the first in-edge, else the first out-edge, else null. c(other) walks outEdges with a for-each loop and returns the first edge whose d() is other. The target compiler accepts none of these forms, so the fix is to make every collection raw and cast to A wherever an element is read. I replace the for-each with an indexed loop over size() and get(i). That is cheap on an ArrayList and keeps the first-match order. An explicit Iterator would also work, but an indexed loop matches how the rest of the class already reads by position with get(0).

Both fields are package-private, so other code in the package that reads them as List<A> probably needs the same casts; I still need to check that. The same conversion is needed in the sibling classes K, b_2 and f, including the stream over the TreeSet. A test should confirm three things. First, p() still prefers the in-edges, falls back to the out-edges, and returns null when both are empty. Second, c() returns the earliest matching out-edge, or null when none matches. Third, the whole module compiles under the older source level.